Requests that change data are accepted on the session cookie alone, so a page from elsewhere, opened in a logged-in user's browser, can make the browser send them. Such requests should be refused unless they also carry a token that only the program's own pages can read and send back. Reading data should keep working as it does now.

Right now `configure(HttpSecurity)` calls `http.csrf().disable()`, so Spring Security checks only the session. I want to turn that check on with a `CookieCsrfTokenRepository` built by `withHttpOnlyFalse()`. It puts the token in the XSRF-TOKEN cookie and expects it back in the X-XSRF-TOKEN header. The cookie has to be readable by script, because a page of the program reads it and copies it into the header. I prefer this to the default session-held token, which would have to be written into each page. The pages probably still need a look, to check they really send the header on every request that changes data. GET requests are not checked by default, so reading is unaffected. The login POST is `permitAll()`, but that does not exempt it from the token check, so it needs the token as well.

The tests have to follow. The shared test base will send one fixed token in both the cookie and the header. Login goes through that helper too, with no session yet. Any test that builds its own headers by hand, like the one in `ImageJobsTest`, should use the same helper. A test should pin down that a PUT to `/settings` with only the admin's session cookie gets `FORBIDDEN`, while the same call with the token still works.